The puzzle view model's UI state, size and title holders are declared with a type called h0_2, whose meaning is unclear to anyone reading or observing them. They should be standard MutableLiveData, so the code reads plainly and works with ordinary LiveData tooling across view models.

Today PuzzleViewModel builds uiState with h0_2 seeded to PuzzleUiState.Loading, and sizeLiveData and titleLiveData as h0_2 with no starting value. Nothing in the name says these are observable, mutable state holders, so readers and the fragments that observe them have to guess. MutableLiveData covers both forms the code uses, a constructor with an initial value and one without, so I can swap the type and import without touching how values flow. uiState must still start as Loading, and size and title must still hold no value until they are set. counter stays g0_2; I leave it alone here rather than widen the scope.

The same h0_2 usage sits in many other view models and in places that cast to it or assign its fields, including Java click listeners and a runnable that casts its callback. Those need the same switch in one pass, or the build breaks wherever types meet. A test should pin that uiState's first value is Loading and that observers of sizeLiveData and titleLiveData receive nothing before the first set.